On the 我的 tab of the main screen, two things the user can see do nothing. Tapping 我的问题 opens nothing, so a student's full question list can only be reached from a push notification. The arrow on each latest-question card also does nothing, even though it should open the course the question belongs to. Both should work. The arrow should open that course's detail screen. 我的问题 should open the user's questions, or send a logged-out user to log in with the usual "亲,请先登录" prompt. Without these, the tab shows questions the user cannot follow up on.

Today MyInformationFragment binds its views with xUtils and handles a few other entries, such as downloads, favourites, coupons and concerns. It has no handler for tv_my_question, so that row is inert. The only working route to MyQuestionACT is the push path: ThisActivityACT with pushType "5". That is also the only way QuestionJobsTest reaches the list today, which hides the fact that the tab entry is dead.

The card arrow fails for two reasons inside QuestionInformationItemOneView. The real listener on mgotoInformation is set up, but the image grid adapter's getView assigns an empty OnClickListener to the same view. Every time the grid lays out an image, the real listener is replaced with a no-op. Removing that stray assignment should be enough to bring the arrow back. The second problem is the extra the listener puts in the intent: it passes the course id under "courseid". For a question's course, DetailCourseACT probably expects "questioncourseid" together with a "questiongoto" marker. I'll send those instead, and I still need to confirm in DetailCourseACT that it reads exactly those keys on this path.

For 我的问题, I could check the login state in the fragment and branch between LoginACT and MyQuestionACT. I'd rather start MyQuestionACT unconditionally. The activity probably already shows "亲,请先登录", redirects to LoginACT and finishes when nobody is logged in, because the push route reaches it without any check in front. Duplicating that check in the fragment would leave two places to keep in sync. So the new @OnClick handler only starts the activity, with a short comment saying the screen handles login itself. I still need to look at MyQuestionACT to confirm it behaves that way.

On the test side, openMyQuestions should now go through the real UI. One helper builds MainACT, taps the 我的 tab, and waits for the latest questions to appear. A second helper taps tv_my_question, builds MyQuestionACT from the next started intent, and waits for the list to load. The retry test keeps its body and only changes how it opens the screen. The old myTabShowsMyLatestQuestions test folds into myCourseQuestionOpensItsAnswers. There it checks that the tab shows both the question and "函数与导数精讲", taps the arrow on that card, and waits for DetailCourseACT to show the course title and "321人学习". That last check proves the intent carried a course id the screen could actually load.

One edge case is that DetailCourseACT binds DownloadService. Under Robolectric that bind needs a binder registered on the shadow application. Otherwise the screen may not come up cleanly, so the test registers one from a set-up DownloadService before tapping the arrow.

The logged-out case gets its own test. With no logIn call, the test opens MainACT, switches to the 我的 tab, idles the main looper, and taps 我的问题. It then starts MyQuestionACT from the next intent and checks three things: the latest toast reads "亲,请先登录", the next screen is LoginACT, and the activity is finishing. This pins down that the fragment does not swallow the tap for logged-out users and that the login redirect still happens in one place.